Adaptive banner loading is split across several near-identical singletons: AdaptiveBannerHelper, AdaptiveBannerLoader, AdaptiveBannerManager and banner.AdaptiveBanner. Each screen calls a different one. Every screen should load its adaptive banners through one shared ad entry point, so ad behaviour stays consistent and is maintained in one place.

In science_stream_sol, onCreate loads a regular AdView and then fills two FrameLayout containers, adaptive_banner and adaptive_banner1. Each gets its own AdaptiveBannerHelper.getInstance().loadBanner call. Other screens do the same job through AdaptiveBannerLoader, AdaptiveBannerManager or banner.AdaptiveBanner. Those are class6, class8, class9, class10 and commerce_stream_sol, in several packages. The duplication is the problem: a fix to one helper does not reach the screens that use another. I'm moving everything onto the single ads.AdManager singleton and its loadAdaptiveBanner(Activity, FrameLayout) method. I'm not picking one of the existing helpers to keep, because that would leave a misleading name attached to what becomes the only ad path.

Here I swap the import and the two calls and keep one loadAdaptiveBanner call per container, as before. I also update the comment so it names AdManager. The other activities get the same mechanical swap. After that I need to check whether the old helper classes still have callers and can be deleted. A quick check should confirm that both containers on this screen still receive a banner and that repeated getInstance calls return the same object.